When the app is switched to offline mode against a DLS (the local library server), the library list, catalogue search, borrowing and shelf should all come from that DLS, not from the online service. A user in a reading room with no internet needs to see the DLS's own libraries, find only the books that server holds, borrow from it, have the file download from it so "Read" works, and see only DLS loans on the shelf. We want this whole offline flow to work end to end and be covered by a regression test, so online data never leaks into offline mode.

The existing DLS tests cover getting into offline mode: switching through PengaturanMode and the scan flows with their toasts. Nothing yet exercises what a user does after switching. From the landing page the libraries button, the search page, the book detail "get book" path and the shelf each need to talk to the DLS once in offline mode. I still need to check which of these screens build their requests from a fixed online base rather than the mode-dependent one. The offline file location is probably derived from API.DOMAIN_OFFLINE, so downloads of DLS loans should resolve there too.

The app fixes belong in those screens and the API layer. Here I want one scenario that walks the whole flow, because the bug is online data showing through in offline mode, and that shows up best across screens. Rina signs in and switches mode. The libraries page must list library 3, the DLS one, and must not list library 1. A search for "Sunda" must return exactly book 5's title. A search for "Tata Surya" must return nothing, since that book is online-only. Borrowing book 6 from library 3 must record an active loan whose dls flag is set. The button must then read R.string.read, and the file must count as already downloaded at the DOMAIN_OFFLINE path built from the loan key, book id and extension. The shelf must show book 6 and must not show book 1, which is one of her online loans.

To check the search result I need to read the titles out of the search fragment's ListView adapter. I assume each item is a BookItem wrapping a Book. Joining the titles into one string lets the single-hit and empty cases be plain equality checks: the empty case compares against "" and the single case against the title. Two DLS hits would give a concatenation, which is fine for this data, but I should confirm the test state holds only one "Sunda" match on the DLS.

The download step probably writes to external storage. By default Robolectric does not report external storage as mounted, so the app would likely skip or fail the download and the "Read" and isAlreadyDownloaded assertions would break for an unrelated reason. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in the @Before, next to the server reset, so every test in the class starts from the same state.

The test reuses the LoansJobsTest helpers: click, openBook, chooseLibrary and text. It also uses AppDriver's settle, texts and clickText. That way the navigation matches the online loan tests and the only difference is the mode. I finish the search and detail activities before going back to the landing page, so the shelf is re-read fresh after the loan.